SharedPreferences keys such as "username", "password", "_token", "devices" and "current_device_serialnumber" are typed as raw strings throughout the app. A single typo would silently read or write the wrong value. Every place should use one shared definition of each key, with stored data unchanged.

In DeviceManageAdapter's constructor, the current user name is read with SPUtils.getInstance().optString("username"). The same literal appears in DataUtil.updateToken, in MainActivity.setUserName and in other places. Nothing ties these copies together. If one is misspelled or renamed, it still compiles and simply reads an empty value. The existing key "is_initalized" is already misspelled, and a constant makes that spelling deliberate and fixed.

I'm moving each key into the shared Constants class, for example SP_KEY_USERNAME, SP_KEY_TOKEN and SP_KEY_DEVICES. Each constant has to keep the exact current string, or users lose the values they have already saved. In this adapter the change is only the new import and using Constants.SP_KEY_USERNAME. The serial number still comes from Common.getCurrentSerialNumber, which probably reads the current-device key internally and still needs a look. A test should check that every constant equals its old literal and that values stored before the change are still read back.